The photo-collection loop in ExtraConstructionActivity walks the keys of selectPhotoMap with a hand-written Iterator. Other screens and presenters do the same thing in the same verbose way. This is noise that hides the intent. The loops should read plainly, with no change in which files are gathered or in what order.

Right now the activity builds an Iterator<Integer> from selectPhotoMap.keySet(). It pulls each key in a while/hasNext loop, and for each key it adds a File for every entry's compressed path to selectPhotoFiles. Nothing is ever removed during iteration, so the explicit iterator buys nothing. An enhanced for over keySet() does the same walk in the same order. Once that's done, the java.util.Iterator import is unused and can go. I'll leave the inner index loop and the repeated selectPhotoMap.get(key) calls alone, to keep this a pure cleanup.

The same pattern shows up elsewhere: the raw Iterator loops in ExtraConstructionPresenter and OrderDetailPresenter. Using for-each there with a typed String key also drops the casts. A check should confirm that selectPhotoFiles still gets every photo across all keys, and that an empty map adds nothing.